Three player problems need fixing. Every time the player reads a video's size or duration, it opens a MediaMetadataRetriever and never releases it, so native resources leak each time the player starts or the zoom mode changes. When a video is prepared again, for example on return to the app, the chosen audio track is not restored: the wrong track is selected, or the Disable choice is treated as a track. The seek-backward gesture near the start of a video aims at a negative position. The chosen audio track should survive re-preparation, retrievers should be freed, and seeking back should stop at 0.

Four places in the activity build a MediaMetadataRetriever, call setDataSource, and read a few metadata keys. setOriginalVideoSize and setFullWidthVideoSize read keys 18 and 19. Two other spots read keys 9 and 1 for the duration and label. None of them releases the retriever, so each one holds native resources until it is finalized. The zoom helpers run on every cycle of the zoom mode, so the leak grows while someone uses the player.

The fix is to call release() as soon as the strings are extracted, before any parseInt or parseLong. That way a missing key, which makes the parse throw, still leaves the retriever freed. Wrapping everything in try/finally would look neater, but the code reads the values straight into locals, so releasing right after the reads covers the parse failures with less churn. release() declares IOException, so it needs handling. The two zoom helpers already depend on their caller catching the parse exception, according to the comment that says cycleZoomMode catches it. I'll let them declare throws IOException, and I still need to check that cycleZoomMode's catch covers a checked IOException so it compiles. At the two inline sites I'll catch and ignore the IOException locally, because a failed release there should not stop playback or the duration display.

The audio track bug is in the prepared listener. It rebuilds audioTracks with a trailing Disable row whose trackPosition is "-1". Then, if selectedAudioTrack > 0, it calls mediaPlayer.selectTrack(selectedAudioTrack). But selectedAudioTrack is a row index in audioTracks, not a track index in the media player, so it selects the wrong track. When Disable was chosen, it passes the Disable row's index as a track index, which can select one of the audio tracks. The row's own trackPosition value is what the media player expects.

For that path, I'll look up audioTracks.get(selectedAudioTrack).get("trackPosition") and parse it. I'll also guard so the index is below audioTracks.size() - 1, which skips the Disable row and any index past the end. I keep the > 0 lower bound, so the first row still gets no explicit selectTrack and keeps whatever the player picks by default. A test should choose a non-first track from the audio dialog and check which track the player selected. It should then reset the recorded selection, prepare again as if returning to the app, and assert that the same track position is selected again.

The backward seek sets seekTarget to the current position minus getDuration() / 200 and seeks there. The comment explains the step: 3,000 ms for a 600,000 ms video, and 0 for videos shorter than 200 ms. Near the start, the subtraction goes negative and seekTo receives a negative target, and the overlay formats that negative time. I'll wrap the subtraction in Math.max(0, …). The overlay's step text uses getDuration() / 200 directly, so it still shows the nominal step, while the formatted time shows the clamped target. A test can start near 0, seek back, and assert that the target and the shown time are 0.

I won't add anything to the forward seek here. Its bound at the end of the video is a separate question that still needs a look. The metadata reads in setOriginalVideoSize and setFullWidthVideoSize should keep reading the same keys, so the zoom behaviour does not change apart from the retrievers now being freed.